The contest offer details form, and several other screens in the app, toggle view visibility with raw integers such as 0 and 8 passed to setVisibility. A reader has to remember which number means visible and which means gone, and one place even carries a comment explaining the mapping. I want these calls to say what they mean, using the standard Android visibility names, so the show/hide logic in the form binder and the related screens reads plainly. Runtime behaviour must not change, and no field should end up in a different visibility state than it does today.

In OfferDetailsFormBinder, the form fields are revealed as the field map is walked. For keys such as fullname, email, mdn, city, postal and address, the binder sets the hint from the entry's label and then calls setVisibility(0). For province it sets the title text and shows provinceContainer the same way. Afterwards it checks getDeliveryDetailsText(). An empty string hides prizeDeliveryText with 8. Any other text is set on the view, which is then shown with 0. Each of these numbers is the framework's value for View.VISIBLE or View.GONE, so writing them as the named constants only changes how the code reads. The file needs an import of android.view.View for this. It doesn't appear to import it yet.

I'm keeping this to a pure rename of literals. I won't touch the null hazard on the delivery text, which the existing comment already notes, and I won't change the index mapping that must stay in step with FormFieldTextWatcher. Those are separate concerns. I'm also not turning the visibility calls into a helper. That would add an abstraction the callers don't need.

The same cleanup goes through the nearby listeners, the toolbar and search listeners, the filter results adapter and the notification presenter. In some places the value is computed or passed through another method and not written as a literal setVisibility argument, for example the local i in ContestNotificationPresenter or setSearchOverlayVisibility(0). I leave those as they are. The same goes for the getVisibility() == 8 comparison in SearchToolbarClickListener, because I'm limiting this pass to the literal setVisibility arguments. Since the constants equal the old literals, existing tests should pass unchanged. A useful check is that the form fields and the delivery text still show for non-empty values, and that the delivery text is still gone when the text is empty.